The reading service refers to its status notification through a bare literal id of 1 in three places: posting it, refreshing it when mute is toggled, and cancelling it once the last utterance finishes. It also refers to its channel through a local "VN_DEFAULT" string. If any of these drift apart, the mute icon stops updating, or the notification lingers or goes to the wrong channel. Both the id and the channel name should be defined once and referenced everywhere, so they cannot drift apart.

Right now NLService posts its notification with notificationManager.notify(1, ...) when reading starts. The mute toggle posts again with the same 1 to swap the volume icon, and onDone cancels 1 when lastUtteranceId matches and the user is not muted. A comment even says the id is shared across these sites, so the code relies on everyone remembering that 1. The channel id is a mutable local, CHANNEL_ID = "VN_DEFAULT", inside the posting method. The channel itself is probably created elsewhere, and that code has to use exactly the same string. Nothing ties the two together.

I want these as shared constants on VoiceNotification: NOTIFICATION_ID and CHANNEL_ID. That class is already where the notification's content intent points, and it is probably where the channel gets registered. I'd rather have one owner than keep a private constant inside the service, because the channel setup and the service must agree. I'll drop the local var and update the comment to name the constant. I still need to check that the channel creation code uses VoiceNotification.CHANNEL_ID, and that both constants are defined there with the current values: 1 and "VN_DEFAULT". Keeping the values unchanged means existing user channel settings stay attached to the same channel. The broadcast action strings in TimerRepository are getting the same treatment through Utils, so this fits that direction.

Behaviour should not change. The notification still persists while muted, and the cancel still only runs when !mute and permission is held. A test should check that start, mute refresh and done all target the same id. It should also check that the builder's channel matches the channel that actually gets registered.